The live-audio start screen (AudioSettingActivity) still records its analytics through the old LiveAudioStats helper and calls showLoading on LoadingDialog. The stats helpers in live_audio are being consolidated into LiveEventStats under the stats package, and the loading dialog's entry point is now show. The start-click and start-without-mic events, and the loading messages shown while publishing a trailer, creating a room or uploading a cover, should keep working as before. They should go through the consolidated helper and the current dialog API so that this screen compiles and reports consistently with the other live-audio screens.

In the start handler, AudioSettingActivity calls LiveAudioStats.onStartClick on every start that gets past the early return before it. When talkStatusKey is 0, meaning the user switched mic support off before starting, it calls LiveAudioStats.onStartWithoutMic. Around the trailer publish, room creation and cover upload it shows progress through loadingDialog.showLoading with the Chinese status text. The live-audio stats calls are moving into LiveEventStats, which now has onStartClick and onStartWithoutMic, each sending its own Umeng event. Other screens, such as the red-envelope and accompaniment screens, are switching to LiveEventStats as well. So the import and both call sites here need to point at LiveEventStats.

I could keep a thin LiveAudioStats delegating to the new class. I'd rather not, because that keeps two names for the same events, and the other screens are already dropping the old one. The loading dialog calls move to show(String). I am assuming show takes a message string the way showLoading did, which I still need to confirm against LoadingDialog. If it ignores the text, the "正在设置...", "正在创建房间" and "上传封面中" messages would vanish without any error.

Control flow stays as it is. The trailer check on getId() equals "-1" is unchanged, so are the talkStatusKey == 0 branch and the isFile() guard before the upload. LiveStatsHelper.onPublishTrailer is untouched. The event keys may differ from whatever LiveAudioStats sent before, and that is worth checking with whoever reads the dashboards. A test should pin three things. A start tap fires the start-click event exactly once. The no-mic event fires only when talkStatusKey is 0 on the create-room path. Each of the three paths shows the loading dialog with its message.